This event-handler file no longer builds against the current APIs. The compound-category launch type, the Rx `addTo` helper and the list view it uses have been moved or renamed elsewhere. The gambling-support view model now takes events through a differently named entry point and factory. The file should compile again and keep dispatching the same support-site navigation with the same URL string.

Today the file imports `LaunchCompoundCategory` from `app.casino.navigation`, `addTo` from an app-local rx extensions package, and `ListView` from `app.listing.view`. For the support-site branch (kind 2), it casts the argument to a String and calls `handleEvent(GamblingSupportEvent.NavigateToSupportSite(item))` on the `GamblingSupportViewModel`. Those symbols have probably been renamed or moved in the other files that change alongside this one, so the references break. Rather than renaming every use site in this large dispatcher, I alias the new types back to the old local names. `TaggedSlugAction` from `app.casino.actions` becomes `LaunchCompoundCategory`, and `ListView2` becomes `ListView`. Every other reference then stays as written. I also switch `addTo` to the rxkotlin library version, which probably has the same call shape for Disposables, though that should be confirmed.

For the support branch, the view model now takes `onEvent`, and the event is built through a lowercase `navigateToSupportSite` factory. The casts and the trailing `Unit` return stay the same. I still need to check that `TaggedSlugAction` and `ListView2` expose the members this file uses. A test should confirm that kind 2 still delivers the exact URL string to the view model as a support-site navigation event.